On My purchases, tapping "Renew now" does nothing useful. The button fails with a NullPointerException, so users who want to renew their plan cannot. It should behave like "Extend" and open the plans for the user's bundle: the payment screen, with the user's category and the bundle stored for the primary category. Renewing is a main path back into a purchase, so a crash here directly blocks renewals. The existing My purchases test should cover Renew now as well as Extend.

Right now `MyPurchasesActivity` gives `tvExtend` a click listener that builds a Bundle. The Bundle holds `catId`, `catName`, a `bundleId` parsed from the `bundleId_primary_cat` preference, and `courseId` set to "0", and the listener starts `PaymentBaseActivity` with it. Further down, `tvRenewNow` gets a listener that makes an empty Bundle and then runs `throw null`. Its own comment says it has no working action and fails with a NullPointerException. So the only problem is that Renew now was never wired up.

Renewing and extending lead to the same place, the plans of the user's bundle. I will move the Extend lambda into one `View.OnClickListener` and set it on both views. I prefer that to copying the Bundle-building code into a second listener, because the two would drift apart over time. The lambda reads `catId`, `catName` and `prefs` when the click happens, not when the listener is created, so sharing it changes nothing about when those values are read. The comment above the listener and the test's class doc should say that both buttons open the plans. As before, a missing preference gives a bundleId of 0. A preference that is not a number would still throw in `Integer.parseInt`, which I am not changing here.

In the test I will put `catId` = "11" into the default shared preferences next to `bundleId_primary_cat` = "1". I am assuming the activity reads `catId` from there; that still needs a check. After the Extend check, the test should confirm `tvRenewNow` is shown and click it. It should then check that the next started activity is `PaymentBaseActivity` with `catId` "11" and `bundleId` 1.